The sticker view and the gesture detectors are hard to read and review. They compare touch actions against bare integers like 0, 1, 2, 3, 5 and 6, and they set the border colour as -1. They also carry null casts, raw collection types with casts back to StickerView, and throwaway locals that only copy a field. Some detectors call listener.getClass() as a null check that does nothing useful. I want this code cleaned up so the intent is obvious at a glance, with touch handling, drawing and sticker reordering behaving exactly as they do today.

Today onTouchEvent in the sticker view branches on actionMasked against raw numbers. Anyone reading it has to remember that 0 is down, 1 up, 2 move, 3 cancel and 5 a second pointer going down. The border paint is set to -1, which is white only if you know the ARGB packing. onDraw passes the delete, resize, flip and top bitmaps with explicit (Rect) null and (Paint) null casts. The delete and bring-to-front paths cast stickerList entries back to StickerView and hold the list in a raw ArrayList. isInRect copies the four bounds into locals before comparing them. None of this is wrong, but it all hides what the code means.

The fix is purely about expression. I replace each magic action number with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN in the sticker view, plus ACTION_POINTER_UP in the rotate and shove detectors. -1 becomes Color.WHITE, which needs the Color import. isInRect compares directly against bound.left, right, top and bottom, keeping the inclusive >= and <= checks on pointer 0. For the null casts I have to confirm that drawBitmap(Bitmap, Rect, Rect, Paint) still resolves without ambiguity. The RectF overload has the same Bitmap, null, Rect, null shape, but the third argument is a Rect here, so the Rect overload wins. For the casts I rely on stickerList being declared as a typed list of StickerView, which I should check in the activity. If it is typed, remove(int) returns a StickerView, and the local can be declared ArrayList<StickerView>. In the delete path, remove(editCallback.sticker) goes through remove(Object), so dropping the cast does not change which overload runs.

I keep the existing nested if/else structure rather than turning it into a switch. A switch would read better, but the nesting has subtle fall-through, such as the branch that handles the delete and front buttons. Restructuring it risks changing behaviour in a change meant only to be cosmetic. The pinch threshold stays at spacing over 20 px, and the 0.67 span ratio and 0.5 offset in the detectors stay the same.

The detectors get the same treatment. The PanGestureDetector, RotateGestureDetector and ShoveGestureDetector swap their case labels for named constants. They also lose the listener.getClass() calls, including the "if (!armed)" wrappers that existed only to hold them. Those calls served only as null checks. Removing them means a null listener no longer throws at those points, so I should probably check how listeners are assigned to make sure one is always set before events arrive. The updateState methods in TwoPointerGestureDetector, ShoveGestureDetector and PanGestureDetector inline their copies of previousEvent. The pan detector adds to focusDelta in place with +=, which still mutates only focusDelta and never the shared ZERO delta. The angle conversion becomes s * 180 / Math.PI, and the centroid drops the redundant float casts.

The edge cases are about whether anything moves. The constants must match the numbers exactly. ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6, and on the sticker side I compare against getActionMasked output, so the pointer index bits are already stripped. Evaluation order in the inlined arithmetic does not matter, since these are plain reads of event coordinates.

Tests should pin down behaviour, not form. Feed synthetic MotionEvents through the sticker view: down, move, up, cancel, and a second pointer down both beyond and within 20 px. Assert the resulting matrix and the pinch state. Check isInRect on exact boundary coordinates to confirm they count as inside. Check that deleting and bringing to front update stickerList order and size the same way as before. For the detectors, run a pointer-down, move and pointer-up sequence, and assert that the rotation angle, the pan focusDelta and the interrupted flags match the current results.